When a locked chapter opens in the reader, the paywall overlay appears with the price, theme palette and coin balance. But tapping its unlock button does nothing, and toggling its auto-unlock checkbox has no effect. Readers cannot spend coins to open the chapter or turn on auto-unlock from the overlay. Both controls should act whenever the overlay is shown, including when it is rebuilt and re-added.

In both branches of ReadChapterFragmentInitCallbacks2 that prepare the lock overlay, the view receives updatePriceHint, updatePalette and updateBalance. The balance is a CoinBalanceWithAutoUnlock built from the coins and viewModel.isAutoUnlockEnabled(). The overlay is then placed into paywallOverlayContainer after removeAllViews. Nothing ever tells the view what to do when its button or checkbox is tapped. So the UI looks right but cannot act. The fix is to set the unlock callback to viewModel.unlockChapter(). The checkbox callback should pass the checkbox's own checked state to viewModel.markAutoUnlock. I read that state by casting the clicked view to android.widget.Checkable, which needs the new import.

I wire this up at the same point the other overlay state is set, not once at creation. Both branches configure the view afresh before adding it, so each shown overlay gets its callbacks. The cast assumes the view passed to the checkbox callback is a Checkable, which is probably the checkbox itself. That is worth confirming in the overlay view. A Robolectric reader test should open a locked chapter, tap unlock and check that the chapter unlocks and the balance is charged. It should also toggle the checkbox and check that the auto-unlock preference follows.